The scrim inset layouts don't build cleanly against the standard support library and resource setup. They read their styleable attributes through an app-specific holder and call an unclear, terse support-library method to schedule a redraw. They should use the standard resource and support-library APIs so they compile and behave as intended.

Today ScrimInsetsFrameLayout obtains its styled attributes from AppResourceIds.ScrimStyleable.ScrimInsetsFrameLayout. After storing a copy of the new insets, it calls android.support.v4.view.r.c(this). That name is unclear. Judging by where it sits, right after setWillNotDraw decides whether the view draws its foreground, it probably schedules an invalidate on the next animation frame. I'll replace it with ViewCompat.postInvalidateOnAnimation, which states that intent and is a real support-library entry point. The attribute array should come from R.styleable.ScrimInsetsFrameLayout, the generated resource class, not a hand-kept holder. Whether R is reachable here without a new import still needs a check.

The same two lines appear in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, and both share the ScrimInsetsFrameLayout styleable, so I'll fix all three together. The Glide configuration has the same kind of naming problem and gets moved onto the GlideModule API alongside. A test should inflate each layout with the scrim attributes. It should then apply insets and check three things: the insets are consumed, the stored Rect doesn't follow later changes to the caller's Rect, and a redraw is requested.